Several view binding classes, including the one for the earner slider item, look up their child views through R.ViewIds, which the project's resource class probably does not provide. View ids live under R.id. As a result these classes either fail to compile or cannot resolve their views, which blocks building the screens that use them. Every binding class should refer to its view ids the standard way, so that each layout binds correctly and, when a view is absent, the error still names the first view it could not find.

Each binding's bind method runs a chain of lookups inside a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The throw after the block then reports whichever id was last assigned. In the earner slider item there are fifteen such lookups. They start with the nested ConstraintLayouts constraintEarnNow, constraintImage and constraintTop, go on to the image views, lnrEarnerDetail and the text views, and end with txtTopEranerName and txtTopEraning.

The trouble is the source of every id: R.ViewIds.something. Android puts view identifiers in the nested id class of R, and I know of no ViewIds class there. So these references probably do not resolve, and the whole class cannot build. The same pattern appears in the dialog bindings (DialogDocUploadBinding, DialogAttendanceBinding, DialogErrorBinding, DialogVaccoPopupBinding, DialogBoxAllowAllTimeBinding, DialogLocPermissionSettingsBinding) and in BottomsheetAppliedJobTcsBinding. More binding classes are likely affected, so I need to sweep the project for every R.ViewIds reference, not just this one file.

I could add a ViewIds holder that mirrors R.id, and the uniform naming almost invites it. But that duplicates constants that must stay in step with the layouts by hand, and any drift would make a lookup silently hunt for the wrong id. Pointing straight at R.id keeps a single source of truth and matches what the rest of Android expects. So I am only changing the qualifier on each id assignment and leaving everything else alone: the lookup order, the view types, the null checks and the break.

The order matters for edge cases. The comments say the first null ends the search, so only the first missing view is reported, and reordering would change which id a broken layout names. I keep the order exactly as it is. Some names are misspelled, such as txtTopEranerName, txtTopEraning and recylerActiveJobs. I must not correct them here, because they have to match the ids declared in the layout XML. Renaming would break the lookup unless the layout changed too, which is a separate decision. Ids like imgIcon, txtMsg and imgCross are shared across several layouts. They resolve to the same R.id entry, which is fine because each lookup is scoped to its own rootView.

Beyond the binding classes, I should check that each referenced id really exists in the matching layout file. Once the references point at R.id, a misspelled or missing one becomes a compile error rather than a runtime problem. That is useful, but any gaps need fixing before the build passes. It is probably also worth checking whether any hand-written code uses R.ViewIds, since it would need the same treatment.

For testing, the first bar is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. Another test should bind a layout with one view missing and check that the thrown error names that view's id. It should also pin down that when several views are absent, only the earliest one in lookup order is reported.